InternalCategoryResponse calls helpers with unclear names, hr.j_2.p and wp.v_2.i. Nobody can tell from reading what they do. The class should use the standard Kotlin runtime equality and plain string building instead. Behaviour must not change: equals compares the category maps, and toString keeps the same output.

Right now equals checks the type, casts, and then passes this.categories and other.categories to j_2.p. toString builds a StringBuilder with OnlineStringBuilders.newStringBuilder using the "InternalCategoryResponse(categories=" prefix. It then hands that builder, the map and ')' to wp.v_2.i. Both helpers have opaque names. Their meaning is only implied: p is a null-tolerant equality, and i appends the map and the character and then returns the string. The sibling classes in this cleanup, such as SearchConfig and PoiCategoriesMapper, are moving the same helpers to Intrinsics.

I'll replace j_2.p with Intrinsics.areEqual, which handles nulls on either side. I'll write toString as an explicit append(categories).append(')').toString(). The output should be the map's own toString inside the prefix and the closing parenthesis, though I still need to confirm that v_2.i did nothing else. The hr.j_2 import goes away and the Intrinsics import comes in. A test should check equals with equal maps, with different maps, and with null maps, and should pin the exact toString text.